The activities, fragments and adapters still cast every findViewById result to its view type, such as Toolbar, ListView, LinearLayout, TextView or EditText. Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag them. The lookups should be cleaned up across the app with no change in behavior.

In ListContactsActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast, and contact_list and contactList with (ListView) and (LinearLayout) casts. The adapter's getView override casts the popupmenu view to TextView before hiding it. Every one of these assigns straight into a variable or field of the target type. Because findViewById infers its return type from the assignment, the casts do nothing. The same pattern appears in the other activities, the fragment and the adapters, so I'm removing the casts everywhere in one pass rather than file by file.

What I need to watch for is any call whose result goes straight into a method call, or into a variable of a broader type. Removing the cast there would either fail to compile or infer View, so each site needs checking. Every site here is a plain typed assignment, so inference covers them. No logic changes. A wrong view type would still fail at runtime, just where the variable is assigned rather than at an explicit cast. A clean compile is the real test, plus a quick smoke run of these screens.